On the nine-point-nine list screen, only the "all" tab in the header shows as selected after the header is rebound. The limited-time, group and cut-price tabs lose their highlight even when one of them is the active filter, so the header contradicts the list below it. Separately, the original price on each item appears raw, unlike the formatted current price. Both tabs and prices should display consistently.

The header's initTypeView runs on every bind. It re-attaches a click listener to each type tab that calls changeType with 2, 3 or 4. The doc comment says only the tv_all_item tab re-syncs with currentType, which matches what happens: tv_limit_time, tv_group and tv_cut_price get listeners but never have their isSelected reset. After a rebind, the "all" tab state is refreshed and the others keep whatever the recycled view held. I'll set isSelected = currentType == n on each of those three, using the same number its listener passes to changeType. Then every tab derives its state from currentType on every bind, and I'll update the comment to say so. Tracking the previously selected view by hand would break when views are recycled, so I'm not doing that.

In the item binder, tv_price is set to the yen sign plus marketPrice.toPriceTypeStr(), but tv_origin_price interpolates sellPrice directly. So the two fields can show different number formats. I'll run sellPrice through toPriceTypeStr too. That assumes the extension applies to sellPrice's type, which I still need to check. A test should bind the header with each currentType and assert that exactly one tab is selected, and that both price fields are formatted the same way.